Several view models don't compile against the LiveData mapping helpers. They call `mapValues` with the source LiveData as the first argument, and they pass `mapValue` lambdas that take the value as an ordinary parameter. Both calling styles should work, so these callers build without rewriting each call site.

Today `mapValues` exists only as an extension on `LiveData<T>` that delegates to `Transformations.map`. A call like `mapValues(allUnavailabilitiesForCurrentlyViewingDate) { ... }` therefore resolves to nothing. `mapValue` takes a `T?.() -> R` receiver lambda, so a lambda that reads `it` does not type-check. For `mapValue` I'll change the parameter to a plain `(T?) -> R` and call it as `mapFunction(it)`. Seeding stays immediate: the value is set from the source's current value, and the function runs again on the first dispatch. Any caller that relies on `this` inside the lambda will break, so I still need to check every `mapValue` usage.

For `mapValues` I could rewrite each call site into the receiver form. A source-first top-level overload that delegates to the extension is less churn, and the same approach is being used for `dpToPx`, `smoothApproach` and `handleError`. The JVM sees the extension and the top-level function as the same static signature, so one of them needs a distinct `@JvmName`. A test should check that the overload emits the same mapped values as the extension, and that `mapValue` exposes a value before any observer attaches.